The common request parameters assemble the package name and version code by hand. They pull a Context from AppHelper and query the PackageManager in a try/catch. This is verbose and repeats logic the project already has in a utility library. Every request should still carry "package", "version_code" and "language", built in a simpler way.

Right now CommonParams.addTo fetches a Context through AppHelper.getContext(). It puts the package name into the map, then asks the PackageManager for the package info to read versionCode. If NameNotFoundException is thrown it falls back to "-1". The language comes from Languages.current(). The Context plumbing and the checked exception are noise for something this simple. Blankj's AppUtils already exposes getAppPackageName() and getAppVersionCode(), so I would use those instead of keeping a local copy of the lookup.

One edge case is that the explicit "-1" fallback goes away. What AppUtils returns when the lookup fails still needs a check, because the server may rely on the "-1" sentinel. AppUtils also needs the utilcode library initialized with the application, so I should confirm that happens before any request is built. After the switch, the android.content and AppHelper imports are unused and can go. A test should confirm that all three keys are present, that "package" matches the app package, and that "version_code" is a numeric string.